When the system basket screen is paused, its broadcast receiver for line updates is never unregistered. It keeps receiving broadcasts while the fragment is in the background, and it may leak. The receiver registered in onResume should be reliably released in onPause.

Right now onResume registers mReceiver for the line-updated actions behind an isResumed() check. onPause unregisters it behind the same check, on the theory that matching guards keep the two calls paired. That theory fails. By the time onPause runs after super.onPause(), isResumed() is already false, so the unregister never happens. Each resume then registers the receiver again with nothing to undo it. The comment in onResume states the wrong assumption, so I'm rewriting it to say that isResumed is true there, so the receiver always gets registered and onPause always unregisters it.

I'll guard the unregister with getActivity() != null instead. That avoids a null activity and still calls unregisterReceiver on every pause. Since registration in onResume always happens, calling unregisterReceiver should not hit the IllegalArgumentException for a receiver that was never registered. The sibling basket fragments share this pattern and need the same fix. A test should pause and resume the fragment several times, then check that the receiver is unregistered after each pause and that no exception is thrown.